Several fields on the drawable and viewported base classes still carry opaque names: a030c, a030e, a030m, a030n, a048 and a006. They are read and written all over the code base: the base object class, the series, text and tooltip code, and elsewhere. Nobody reading a visibility check, a selection hit test or a tooltip bounds test can tell what these fields hold without tracing them back. They should get descriptive names that say what they are: the visibility data point, the screen-space bounding box, the parent and nearest viewports, the child draw list, and the device-independent-created flag. No behaviour should change.

Today the drawable keeps its visibility data point in a030c. obInit builds it as a GlgDDataPoint whose value is 1. obTraverse reads its xf_value to set is_visible, treating below 0 or above 0.499999 as visible. Drawing skips a non-null a030c when is_visible is false, except when a viewport receives message type 38. The screen-space extent lives in a030e. obSetBox fills it and widens the parent's box with it, selection tests it against msg.a073, and Inverse XOR-fills it. a030m and a030n are the parent and nearest viewports, copied from msg.a041 and msg.a146 during hierarchy setup and cleared on reset. a048 is the owner's draw list, used when an object is removed. a006 records whether the device-independent part has been created.

None of these names say any of that. The comments in this class and in GlgSeries already describe the fields by meaning. One comment even refers to "di_created" while the code still writes a006. So the fix is a pure rename to visibility_obj, screen_bbox, parent_viewport, nearest_viewport, child_draw_list and di_created. I am not adding accessor methods or restructuring. The fields are package-level and touched directly in hot paths like drawing and tooltip hit tests, and a rename keeps every expression identical apart from the identifier. I'm leaving message fields such as msg.a073, a041 and a146 alone for now. Renaming them would widen the change into the message classes, and they are a separate concern.

The declarations themselves are in GlgDrawable and GlgViewported, so those must change together with every user. In this file the users are the init path, draw, selection, the message fan-out over child objects, hierarchy setup, reset, save, load, clone, update and Inverse. Inverse also walks parent_viewport upward until it finds a kind-13 viewport. GlgSeries uses di_created in pmDISetup and in its change handling. It zeroes screen_bbox when nothing is drawn, reads visibility_obj to hide mult objects, and reaches the screen through parent_viewport. GlgText uses parent_viewport for fonts, screen_bbox for text bounds, and nearest_viewport with a fallback for scaling. GlgXTooltip resolves a light viewport's owner through parent_viewport and tests the pointer against screen_bbox. Other files not yet checked probably touch these fields too. I'll let the compiler find every remaining reference rather than trusting a text search, since a030 prefixes could collide with similarly named fields.

One thing needs care. The save and load paths write and read visibility_obj, history, customData, aliases, actions and renderingAttr in a fixed order. The clone path copies them in the same order. The rename must not reorder those, or saved drawings would load into the wrong slots. The fan-out array likewise keeps its order and its no_reset exception for customData.

Reflection or serialization by field name is the other risk. If anything looks fields up by string, the old names would silently stop matching. I still need to search for string literals containing "a030" or "a048" and fix any I find.

For testing, the behaviour must be identical. A save and load round trip should preserve the visibility value and the other five attribute objects. A cloned drawable should carry an independent visibility object. Hiding an object through its visibility value should stop it drawing and being selected. Its screen box should still bound it and grow its parent's box. A series with no drawn object should report a zero box. After a reset, parent_viewport and nearest_viewport should be null and di_created false, so device-independent setup runs again.